Under Robolectric, a failure caught on some thread during one test stays recorded for the rest of the process. Later tests, which get a fresh app instance, then see and report that old failure as their own. Each test should only ever report failures from its own run.

Today the test app's setup installs a default uncaught exception handler that ignores VerifyError and stores the first other throwable in `uncaught` when nothing is stored yet. It does this so that neither kind of failure reaches Mixpanel's handler, which would end the process. Since `uncaught` lives longer than a single app instance, probably as a companion or top-level property, its value carries over from one test's app to the next. Because of `uncaught ?: e`, a stale value also blocks the next test's real failure from ever being stored.

The fix is to set `uncaught` to null in setup, just before the handler is installed. This matches how the same setup already clears `RepositoriesInjector.userTokenRepository`. I could instead clear it after each test wherever it is read, but then every reader has to remember to do that. Resetting at app start puts the cleanup in one place. A test should fail one test with an uncaught error, then check that the next test begins with `uncaught` null and records only its own error.